The enrollment form tests run under Robolectric without real graphics rendering. Drawing, measuring or bitmap work in the form, opened from the launcher's enrollment tile, may not behave as on a device. The tests should run with real rendering so their results can be trusted.

EnrollmentTest drives NewEnrollmentActivity through RobolectricTestRunner and checks dialogs and toasts through ShadowDialog and ShadowToast. It sets no graphics mode, so it probably runs on Robolectric's legacy graphics shadows, where canvas and bitmap calls are mostly stubbed. If the form or its views rely on real rendering, that would explain failures or misleading passes here. Putting GraphicsMode set to NATIVE on the class applies native graphics to every test in it with a single annotation. I prefer that to per-method annotations, which would leave some tests on legacy graphics, and to a project-wide robolectric.properties setting, which would change other test classes too.

Native graphics needs a Robolectric version and SDK level that support it, and I still need to check that. Nothing else in this file has to change. The existing assertions on dialogs and toasts should pass unchanged under native graphics, and that is the thing to confirm.